The web UI cannot ask whether the device's own media player is currently open: `MediaPlayerState.isNativePlayerOpen()` just throws. Startup and resume code also need switches read from the app's configuration. Without these, anything waiting on the native player, or on a configured switch, fails instead of answering.

Right now `isNativePlayerOpen` throws an `UnsupportedOperationException`, so any caller that checks whether the web UI is waiting on the native player crashes. The pending state already has a home. `AppPreferences` is getting a `nativePlayerPending` field that `setNativePlayerPending` writes and `DeviceUtils.clearPending` resets. So the simplest correct answer is to read that field back instead of keeping a second copy here that could drift. The field is package-private, not private, and I read it directly from `MediaPlayerState` rather than adding another getter. That relies on both classes sharing a package, which I should confirm.

`DeviceUtils` now reads several boolean switches from the loaded configuration: `batteryPromptSkipped`, `bitmapRestore`, `cropImages`, `finishImage` and `tempCameraFile`. The private `flag` helper already does the lookup. It trims the text, parses it and falls back to a default when the key is missing. Widening it to package scope lets those callers reuse it rather than duplicate the parsing. A test should check that `isNativePlayerOpen` follows `setNativePlayerPending` and turns false after `clearPending`. It should also check that `flag` returns the default for a missing key and parses a padded value such as " true ".